In the Audio370253 activity, two spots keep single-use local variables that add noise without adding meaning: the external storage state checked in setRingtone, and the current playlist item used to build the track description. Inline them for readability, with no change in behaviour.

In setRingtone, the storage state goes into externalStorageState, is compared once against Environment.MEDIA_MOUNTED, and is never read again. Later, when a playlist exists and its current index is not -1, the code pulls playlist.getCurrentItem() into currentItem only to pass it straight to getTrackDescription. Neither temporary is reused, so calling the getter directly where the value is needed reads more cleanly. Each getter is still called exactly once, in the same order, so behaviour stays the same. That includes the null check on playlist and the -1 index guard, which both stay in place.

I will keep the ringtone logic and the description fallback untouched, since the aim is clarity, not restructuring. No other code changes. A test only needs to confirm that setRingtone still branches on a mounted state and that the description still comes from the current item when the guards pass.